In a `when` statement, case values and subject-less conditions are not resolved the way other expressions are. A case that lists a variable or name does not match the subject's value. A condition given as a bare boolean variable trips the "expression does not evaluate to boolean value" check. Cases should see the value a name refers to, just as case bodies and other expressions do.

Right now the subject form of `when` takes `int_.runASTNode(case_.lhs)` and uses it as is. The result is checked for being an `ASTNodeList` and then compared element by element with `equals` against `elem`. The subject-less form does the same with the condition and then asserts `cnd instanceof NBool` through `Err.AssertTrue`. Case bodies already go through `int_.evalName(int_.runStatementBlock(...))`, so the results of the two sides are treated differently. A name on the left side probably comes back unresolved, so it neither equals the subject value nor counts as an `NBool`.

The fix is to wrap both left-side evaluations in `int_.evalName`, the same helper the bodies use. I prefer that to special-casing name nodes inside the comparison or the boolean check. The resolved result still goes through the `ASTNodeList` branch, so a list held in a variable would also act as "any of these values". I should check whether `evalName` also resolves list elements or only the outer value, and update the comment about how elements are compared. Wildcard cases still short-circuit before this evaluation. A test should cover a case matching through a variable, a list held in a variable, and a boolean variable used as a subject-less condition.